The exit-app bottom sheet uses method names (a, j, c, p, n) that are unclear and do not match the standard Material bottom-sheet and fragment lifecycle, and its shared base sheet is moving onto BottomSheetDialogFragment. The exit sheet should keep its behaviour under the standard lifecycle. It inflates its layout and shows the loaded native ad above the exit button for free users. Tapping exit closes the sheet and then runs the caller's exit action. This keeps the sheet building and behaving correctly alongside the other sheets.

Today ExitAppSheet overrides a two-argument a(inflater, container) to inflate bottom_sheet_exit_app, a(view, savedInstanceState) to set things up, and j() for teardown. It calls c() to close, p() to check for a host activity and n() for the inflater's context. What these names mean is unclear. Because BaseBottomSheet is being rebased onto BottomSheetDialogFragment, with its dialog built in onCreateDialog, these overrides must match the real API. That means onCreateView with the savedInstanceState parameter, onViewCreated and onDestroyView, and dismiss(), activity and context in place of c(), p() and n(). Adding aliases to keep the old names would only hide the mismatch, so I'll rename them outright and fix the comments that refer to c() and p().

The ad lookup also moves to NativeAdManager.getInstance(), which is probably the accessor the manager exposes. Other new code reads the ads through it too, though I still want to check the manager itself. The rest of the behaviour stays the same. The ad is shown only for free users, and only when both evenAds.value and activity are non-null; otherwise native_ad_container keeps its layout content. The container is cleared before the ad is added, so a second pass leaves exactly one ad view. On a click, dismiss() runs before exitAction, and the default exitAction is a no-op. The onDestroyView override just calls super, as j() did.

The same renaming has to happen in SaleOffSheet, where onPurchase runs before dismiss() and a(R.string…) becomes getString. DownloadsFragment's onCreateView also needs the extra parameter. Tests should check that tapping exit dismisses the sheet and then calls exitAction once. With no exitAction set, the tap should only dismiss. A free user with a loaded ad should get exactly one child in the container, even after the view is created again. With no ad loaded, the container's content should stay unchanged.